A list item's visible text goes stale or wrong in two cases. If it is scrolled and then given a shorter label, layout starts past the end of the new text. If an icon is added or removed, the text is not re-laid out for the changed icon width. Both should show the text correctly.

Right now setText stores the new label, calls measure and layoutVisibleText, and recomputes textPixelWidth, but it keeps whatever scrollOffset was already there. When the new text is shorter than that offset, layout begins beyond the end of the string. That probably shows nothing or fails, depending on how layoutVisibleText indexes into text. I'll reset scrollOffset to 0 only when it exceeds text.length(). That keeps the documented behaviour of keeping the current offset for longer texts, and an offset exactly equal to the length stays allowed. I'll update the doc comment to say so. I prefer this to clamping to the length, because scrolling back to the start of a new short label is the natural result.

The icon paths, clearing the icon and attachIcon, call updateIconWidth and measure but never re-lay out the text. The visible text then doesn't match the space the icon now leaves. Both need a layoutVisibleText call after measure. Tests should cover a shorter label after scrolling, an equal-length boundary, and visible text before and after attaching or removing an icon.